The shop user home screen still routes all its screen openings through the navigation helper `app.common.Navigator`. Other screens, such as the shop home, product library and clues chart fragments, are moving to `app.common.ActivityNavigator`. After that move this fragment no longer matches them and may stop compiling once the old helper goes away. The screen should open the same places through `ActivityNavigator` with no change in behavior. Those places are article web pages, product details, card edit, and the product management and remove screens with their request codes.

This fragment imports `app.common.Navigator` and calls it from six places. The circle adapter's article click calls `openWebNew` with the "资讯详情" title and the item's jump URL. The product click calls `openProductDetail` with the id, jump type, product id and product type. The card info tap calls `openCardEdit`, guarded by `cardIndex != null`. The remaining calls go to `startFragmentActivityForResult`, which launches `FragmentContentActivity` with request code 11000 or 11001, or `ProRemoveActivity` with 11001. The related fragments are already switching to `ActivityNavigator` and call the same method names: `openWebNew`, `openProductDetail`, `launchClass` and `launchActivity`. So this file is one more of the remaining callers of the old helper.

The simplest fix is to swap the import and rename each call site, keeping the arguments the same. Wrapping or aliasing `Navigator` would keep two names for one job. Changing argument order or request codes would also change behavior without need. I need to confirm that `ActivityNavigator` has `openCardEdit` and a `startFragmentActivityForResult` overload that takes a Fragment, a class, a Bundle and an int. The other fragments don't use those two. If either one is missing, the class needs it before this compiles. The result must come back through the fragment's `onActivityResult` and not the host activity's, so the Fragment overload has to call the fragment's own start method.

Edge cases stay as they are. The `cardIndex` guard still swallows taps made before `loadCardInfo` finishes. The code's own comment notes that request code 11001 is shared between `openShopManage` and `openRemoveActivity`, so a result from either one reloads the products. That sharing is not mine to untangle here. The bundles pass a null serializable for "intent_type" and "intent_data", and they pass through unchanged. I'll also look for any other users of `app.common.Navigator` elsewhere in the project before deciding whether it can be removed.

For testing, an instrumentation or Robolectric check should tap each entry point and assert the started intent. The article tap should carry the jump URL and title. The product tap should carry the four product fields. The card tap should do nothing while `cardIndex` is null and carry the advisor id once it is set. The two fragment-activity launches should use 11000 and 11001 and deliver their results back to this fragment, so the product reload still fires.